The environment selector's confirm button no longer fits the rest of the app. Splash and settings now store and read the picked environment as the selected country, but confirm still writes it through the older device-state call and starts the lib through an older entry point. Confirming a choice should store the environment where the rest of the app reads it and start the lib with the same id.

Today onClick reads the private-looking activity.environment field and checks that it is non-null. It marks the lib ready with VodafoneTVLibApp.setReady(true), applies the environment through DeviceStateManager.applyEnvironment, and then calls startWithEnvironment on the VodafoneTVLibApp.Launcher companion. It also reads EnvSelectorActivity.defaultFlags and App.lastPlayedContent into locals it never uses. The splash consumer now applies environments with DeviceStateManager.saveSelectedCountry and reads them with getSelectedCountry, and the account info screen reads the same getSelectedCountry. So a choice written through applyEnvironment probably never reaches those readers, and the Launcher path is out of step with how the finish observer now starts the lib.

I keep the order as it is: ready flag first, then store the environment, then start the lib with environment2.id, then post null on resultLiveData. I read the environment through activity.getEnvironment(), matching the finish observer, and keep the checkNotNull so a missing pick still throws. I call the static VodafoneTVLibApp.startWithEnvironment directly rather than through Launcher. I drop the two dead locals and the now-unused App import. The finish observer also calls startWithEnvironment, so the lib probably gets started twice for one pick; whether that is harmless still needs a look. A test should pin down that a click sets ready, saves the environment built from the picked id, starts the lib with that id, and posts to resultLiveData. It should also check that a null environment throws before any of that happens.